The arc bounds test checks the small arc between (0,0) and (10,10), but its expected box is just the box of the two endpoints, so it proves nothing about arc handling. Keep only the check that shows the large-arc flag picks the far arc.

The test runs "M0 0A10 10 0 0 1 10 10" and expects bounds (0,0,10,10). The small arc with sweep 1 has its centre at (0,10) and runs a quarter turn from (0,0) to (10,10). It never leaves the endpoints' box, so a bounds calculation that ignored arcs entirely would still pass. The large-arc case is different. "M0 0A10 10 0 1 1 10 10" goes around the centre (10,0) through y = -10, x = 20 and y = 10, so the expected box (0,-10,20,10) needs the arc to be traced and the flag to be honoured. That assertion is the one worth keeping. It also probably depends less on how the arc is approximated, because its extremes are far from the endpoints.

I drop the small-arc line and reword the comment on the large one to "the large of the two arcs", since it now stands alone. The sweep, scaled-radius, rotated and zero-radius checks stay as they are. Whatever changes in the other files still needs a look, to confirm the large-arc box comes out exactly as asserted.